StarterPackCodeFetcher stores the fetched starter pack code through an opaque static helper call that takes the source, a consumer and two unexplained default-action arguments. The side effect should read as an ordinary doOnNext on the requester stream, matching how other fetchers in the codebase are being written, so the flow is easy to follow.

Today the fetch wraps the `requesters` stream in `vc.j_2(requesters, consumer, oc.a_2.d_4, oc.a_2.c)`. That reads as a doOnNext where the error and completion actions are probably no-ops. The consumer builds a `StarterPackCode` from request_code and expires_at, serializes it, and writes it under SHARED_KEY_STARTER_PACK_CODE. The result is then mapped with `StarterPackResponseMapper` and turned into a single with `.x()`. I want the plain operator instead. Related fetchers like LoadPersonProfileUseCase, StampListFetcher and PreloadChatRoomsUseCase are moving to `source.doOnNext(consumer)`, so following them keeps things consistent.

The behaviour should stay the same. The same `e_2<JsonNode>` consumer runs for each item before the mapper, and the two trailing default actions go away. I still need to confirm that `doOnNext` here really resolves to the same operator, with no-op error and complete handlers. A test should check that one emitted JsonNode causes exactly one preference write of the serialized code and that the caller still gets Unit. It should also check that a missing request_code fails the stream before anything is stored.